The Videos tab of the status gallery never shows anything. Even with external storage mounted and WhatsApp status videos on the device, the list stays empty and the user cannot see or pick those videos. The Images tab beside it lists image statuses, so the two tabs behave differently. When storage is mounted, the Videos tab should list the .mp4 files from WhatsApp's status folder, each with its file name and a preview thumbnail. The loading message should go away once videos appear. A missing folder should simply mean an empty list, not a crash.

Right now `loadVideos()` stops the refresh spinner, reads `Environment.getExternalStorageState()` and switches on it. The `MEDIA_MOUNTED` case just breaks, and the comment above the switch admits that no case loads any videos. `items` is therefore always empty. The adapter is built on a list that never fills, so no storage state can produce a video.

The fragment's overrides also have unclear names: `G` for the view-creating method, `I` for teardown (which sets a field `F`), `h()` where the activity is needed, `y(...)` for string lookup, `adapter.a_4.b()` for refreshing the adapter, and a cast to `c.t.d.v` that writes a field `g` on the item animator. The refresh listener is `SwipeRefreshLayout.h_2` with a method `a()`. I can't be confident the framework calls these as real lifecycle and callback methods. Even if the loading code were fine, the view might never be created or the swipe might never reach the listener. So I'll use the standard names: `onCreateView`, `onDestroyView` calling `super.onDestroyView()`, `getActivity()`, `getString`, `notifyDataSetChanged()`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `OnRefreshListener.onRefresh()` and `getRecycledViewPool().clear()`. The sibling `ImageStatusFragment` and `StatusTabsFragment` use the same unclear forms, and they need the same renaming so the whole tab set behaves the same way. `StatusTabsFragment`'s menu setup becomes a plain `setHasOptionsMenu(true)`.

For the loading itself, I'll list `WhatsApp/Media/.Statuses` under `Environment.getExternalStorageDirectory()` and keep only names ending in `.mp4`. For each match I'll build a `StatusItem2` with `title` set to the file name, `path` set to the absolute path, and `thumbnail` from `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, then append it to `items`. I considered querying the media store instead. But WhatsApp's status folder starts with a dot, so the scanner probably skips it, and listing the directory directly is simpler. I'll keep it inside the existing `MEDIA_MOUNTED` branch so the other storage states go on to the error view as before.

Edge cases: `listFiles()` returns null when the folder is missing or unreadable, so the loop checks `list != null` before indexing. The thumbnail call can return null for a file it cannot decode. The item is still added, and the adapter probably needs a look to make sure it tolerates a null bitmap. `StatusTabsFragment.loadingText` is hidden each time a video is found, but it is a static set only after the tabs' delayed setup. If loading ever runs before that, this could fail, and that timing is worth checking. The match on `.mp4` is case-sensitive and ignores other containers. That is narrower than it might be, but it is what's needed here.

The refresh listener already clears `items` and the recycled view pool before calling `loadVideos()` again, so a refresh will not stack duplicates once loading actually adds entries. The empty check in the view-creating method stays where it is. I'm not widening this change to restructure it.

A Robolectric test should pin down the behaviour. It should put files into the statuses folder under the shadowed external storage, including one `.mp4` and one with another extension. It then shows `StatusTabsFragment` on a `BaseActivity`, idles the main looper past the tabs' delayed setup, and finds the `VideoStatusFragment` among the child fragments. The test asserts that the adapter's items contain exactly the `.mp4` path, with the file name as title. It should also cover a missing statuses folder, checking that the tab opens without crashing and shows no videos, and it should confirm that a swipe refresh does not duplicate entries.